The flow and collector classes that narrow down-channel events to OnMessage have names ending in "1" and "2" that say nothing about their purpose. It is hard to tell which one accepts the nullable event stream and which one re-filters an already-typed stream. They need descriptive names so Connection's call sites read clearly.

Connection's subscribeTopic and the update-data subscription both wrap connectionFlow in OnMessageFlow1 before handing it to ConnectionTopicFlow or ConnectionUpdateFlow. That class takes a SharedFlow<DownChannelEvent?> and drops nulls and non-OnMessage events. OnMessageFlow2 does the same filtering over an upstream already typed as OnMessage. Their collectors are OnMessageCollector1 and OnMessageCollector2. Only the KDoc and the upstream types tell them apart, and OnMessageFlow2's KDoc points back to "OnMessageFlow1".

I'm renaming by role rather than merging the two. They take different upstream types, so a rename keeps behaviour and signatures identical. OnMessageFlow1 becomes OnMessageFilterFlow and OnMessageFlow2 becomes OnMessageRefilterFlow. The collectors follow as OnMessageFilterCollector and OnMessageRefilterCollector. The doc comment's cross-reference has to name the new class. In Connection, both OnMessageFlow1 call sites switch to OnMessageFilterFlow. Other users of these names still need a look and updating. No test logic changes. Existing tests only need to compile against the new names and still show nulls and other events being dropped.